Across the activities, background requests are started with bare integer codes such as model.runThread(1), runThread(2) or runThread(3). A reader cannot tell which server call a number means without opening the model's dispatch logic, and a mistyped number fails silently. Every call site should name the request it starts so the code reads clearly and mismatches are easy to spot. Behaviour must stay exactly the same.

In DecoActivity, runThread takes a magic integer. Code 1 refreshes the page at the end of setup. Code 2 fetches a category's objects, both when showCategory finds no cached content and when the two dialog handlers re-request while the add-object menu is open. Code 3 sends the saveJson string once it is fully built. The meaning of each number lives only in DecoModel, so the call sites stay opaque. I want named constants on DecoModel (CALL_REFRESH_PAGE, CALL_GET_OBJECTS, CALL_SAVE) and each call site using them.

The constants go on the model, not in a shared enum. Each model numbers its own calls: 3 is a save here but an info-object lookup in ProfilLogementVoyageModel. One global set of names would blur that. The same pattern is being applied to the Salon, Profil and Shop activities, and comments that cite "thread 3" or "request 1" should be reworded to use the names. Each constant must keep the integer it replaces, or dispatch breaks. That still needs checking against DecoModel's switch. No test exercises this directly. A check that each constant equals its old value, or that the same request goes out for each action, pins it down.